The guide-overlay callbacks across the app name the guide library's controller by an opaque single-letter type, and one screen dismisses it with a method called l(). The callback interface, EveryDayHongBaoFragment, and the various task-detail and sign-in screens all use this form, so the code is hard to read and easy to misuse. Every guide callback and stored guide handle should use the library's readable controller type, Controller, with no change in behaviour.

Today GuideListener declares onGuideShow with the fully qualified single-letter type com.app.hubert.guide.core.b, and each implementer must match it. In EveryDayHongBaoFragment there are five anonymous listeners whose onGuideShow takes that type and stores the argument in guideBuilder. Nothing about the flow is wrong, but the type name explains nothing and it spreads into fields and method calls. MoreTypeDetailActivity, for example, holds a field of that type and calls l() on it, which only makes sense if you already know it removes the overlay. The library exposes the same controller under the name Controller with remove(), so I'll move the interface to that name. Every override then has to follow in the same step, or the build breaks.

In this fragment I import com.app.hubert.guide.core.Controller and change the parameter type in all five overrides, leaving the assignment to guideBuilder as it is. guideBuilder is declared elsewhere, probably in BaseFragment or further down this file, and it needs a look. If it is still typed as the old class, the assignment won't compile. The same applies to guideHelper in the base activity, and to any l() calls on those fields. A full compile of the project is the real test. After that, a quick manual run should confirm that the guides still show, step forward, and are dismissed when the screen is destroyed.